When the "document_path" option is a bare file name with no directory, or uses a separator other than the platform's own (for example "/" on Windows), setting options on the compliance report generator crashes or picks the wrong folder. The CP output folder should be derived correctly for any of these paths.

Right now setOptions cuts document_path at the last File.separator and appends File.separator plus "CP". That has two problems. If there is no separator at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If the path uses the other style of separator, which is common on Windows where forward slashes are accepted, the search misses it. That either throws or cuts at the wrong place. I'll look for the later of '/' and '\' and use that index. When neither is present I'll fall back to a plain relative "CP", which treats a bare file name as sitting in the working directory.

I'm keeping File.separator for the join, since that part is fine on any platform. A test should cover "/out/report.docx", a backslash path, a mixed path, and a bare "report.docx" that should give "CP". A leading-separator case such as "/report.docx" gives an empty prefix and "/CP", which is probably acceptable.